In the big-image popup, the delete callback parameter of showBigImgPop is called chooseCityCallBack. The name looks copied from a city picker and says nothing about deleting a moka image, so readers are misled. Rename it to match its type, without changing any behaviour.

showBigImgPop takes an OnDeleteMokaImg, but the parameter is named chooseCityCallBack. Only the first call inflates Popview and wires the delete button. That click handler dismisses popWnd and, if the callback is non-null, calls obDelete on it. The name has nothing to do with cities and hides what the argument is for. It fits a wider cleanup in the project, where misleading local and parameter names are being renamed to say what the value holds.

I am renaming it to onDeleteMokaImg, after its type, in the signature, the null check and the obDelete call inside the anonymous listener. Nothing else changes. The first-call-only wiring stays exactly as it is, so a callback passed on a later call is still ignored, and the existing comment documents that. Callers pass the argument by position, so they need no edits. No new test is needed beyond checking that it still compiles and that tapping delete still dismisses the popup and calls the first callback.